In the video list, pulling up to load more while offline shows the no-network toast, but it probably leaves the list stuck in its loading state. Pulling up again once the network is back then does not fetch the next page. A user who loses signal for a moment should be able to simply pull again and get more videos.

Separately, once the video SDK has been released, tapping a video should show the usual "play is disabled" message and must not open the player.

The video list loads pages through a PullToRefreshView wrapped around a GridView. When the device has no active network, the load-more path shows the no-network toast. My reading is that it returns before the pull-to-refresh view is told the load has finished, so the view still believes a load is running and ignores the next pull. The same failure probably shows up in other paged lists, such as the home editor feed and the product category load-more, so the fix should be consistent across them. The right place for the fix is the offline branch itself: it should end the loading state, just as a completed or failed request would. Re-checking the network later, for example when the next pull arrives, is not enough, because the view would still be blocked. Tapping an item after the SDK is gone needs a guard as well. The tap should show the play-disabled text and return without starting VideoPlayActivity or touching the released SDK.

I'll pin this down with a Robolectric test that starts VideoListActivity with a page_size of 2 and waits for the grid to hold 2 items. It then stores the active NetworkInfo and sets it to null through shadowOf on the ConnectivityManager. It simulates a pull-up by calling onScroll to the end of the grid and then onScrollStateChanged with SCROLL_STATE_IDLE, and asserts that the last toast is the no-network text. Next it restores the network, pulls again, and waits for the grid to reach 4 items.

After that, the test calls destory on PingcooVideo, performs a click on the first item, and asserts two things. The toast must be the play-disabled text, and no activity may have been started. This test needs an import of NetworkInfo.